The ongoing timer notification offers only a "Stop" button, so a user who wants to reset a running timer has to open the app to do it. The notification should also offer a "Reset" action that resets that specific timer directly from the notification.

Right now the notification builder method already creates an Intent aimed at TimerService with the action "RESET_TIMER" and a "TIMER_ID" extra, and it calls PendingIntent.getService with the timer id as the request code and the flags 67108864 | 134217728. But the result of that call is thrown away, and only the "Stop" action gets attached. So the reset intent is built but can never be triggered from the notification. The fix is to keep the PendingIntent in a local variable and add it as a second action labelled "Reset", right after "Stop", with the same icon value of 0 that the Stop action uses.

I reuse the intent and the flags that are already there instead of building a new one. Using the timer id as the request code keeps each timer's reset intent separate. The service probably handles "RESET_TIMER" somewhere in its intent handling already, but I still need to check that path resets the right timer by its id. A test should check two things: the notification shows both actions in the order Stop then Reset, and firing Reset sends "RESET_TIMER" with the right TIMER_ID.